The shell test sets an alarm rule for sensor 200000000000001 with only an upper bound of 30.0 and no lower bound. Alarms now come from readings checked against rules, so the test should set a complete rule. Then the empty notification overview it expects reflects real app behaviour.

Today the test logs in as nora, registers gateway 123456789012345 and calls IRuleManagement/setRule with arg0, arg1 (TEMPERATURE_CELCIUS), arg3 = 30.0 and arg4 = true. It skips arg2, which is probably the lower bound. When the JSON is mapped onto the call, that bound probably comes out as null or zero, depending on the parameter type, which I still need to check. Rules that gateway readings are now judged against are probably not meant to lack a bound. The new notification tests treat rules as having both bounds, so this half-filled rule could fail or raise odd alarms.

I am fixing the test's input instead of making the rule logic invent a default for a missing bound. The app probably always sends both bounds, and a default would hide bad calls. I pick 10.0, below the 30.0 upper bound, so the range stays valid. The test should still pin down that the notification overview list reaches zero rows, since no reading is reported.